The home screen's property-change listeners compare against hard-coded data-binding property ids such as 12, 20, 72, 73, 75, 101 and 102. These numbers are fragile and shift whenever bindable properties are added or renamed. When they go stale, widget and shortcut syncing and the edit-mode handling silently break. The listeners should match the intended properties by name so they stay correct across rebuilds.

In WidgetList, the property callback runs syncWidgetStates() only when propertyId equals 12. The intent seems to be the view model's configuredWidgets property, and the HomeViewModel code that forwards a widget-page change as notifyPropertyChanged(12) fits that reading. The data binding processor assigns these ids alphabetically, so any new bindable property anywhere can renumber them. The listener would then quietly stop firing, or fire on the wrong property. Comparing against the generated BR constant, BR.configuredWidgets, ties the check to the name rather than the number.

I could define local constants, but they would still be copies of numbers and go stale in the same way. Referencing BR directly means I need its import here. The same swap applies to HomePagerAdapter, ShortcutsFragment, HomeFragment, WidgetsFragment and HomeViewModel, both on the emitting side and the listening side. Every pair has to agree, or sync breaks. A test should change the widgets page's widgetViewModels and check that syncWidgetStates runs.